When a screen holds more than one class schedule view, setting the schedule data or sending the changeData command to one of them should fill only that view's grid. Other schedule views must stay untouched, or separate schedules show each other's data.

The current test creates a single ClassScheduleExcelPanel from the RCTClassSchedule manager. It drives it through setClassScheduleJsonData and the changeData command, checks the grid, then clears it with null and expects only the hours. With one view, a manager that remembers some view of its own looks the same as one that acts on the view it is handed. I suspect the manager, or the grid code behind it, keeps state that views share, such as the last view created. If so, data could land in a panel other than the target. I still need to check where that state lives and tie it to the panel each call receives.

The test should create a second panel right after the first. A manager that follows the most recent view would then send data to the wrong one. After the full sequence on the first panel, the second panel's tv_start_time texts must still be empty. The first panel's own checks, assertGrid and assertOnlyHours, stay as they are.